The comment above the beacon region loop in BeaconReadyListener calls the UUID string an API key. That is misleading, because the value comes from the application's beacon UUID. It should say plainly where every region's UUID comes from, so readers aren't misled.

For each AnimalBeacon in items, the loop builds a BeaconRegion named "AFBeacons". Its UUID comes from UUID.fromString applied to getBeaconUuid() on the MyApplication instance, and its minor value is the animal's beacon id. The comment above it talks about "the API key string", which doesn't match the call beneath it. Someone reading it could think a credential is being parsed, or go looking for an API key setting that has nothing to do with this code. The code itself is fine; only the description has drifted.

I'll rewrite the comment to say that every region shares the park's beacon UUID, the one MyApplication supplies. The behaviour stays the same, so no test is needed. The note above about duplicate regions piling up on reconnect is a separate matter and I'm leaving it alone. I'm also correcting the matching stale comment in SlideResponseListener so it says MapFragment empties the slide list before each request.